The millet variety screen sends its millet-info request through its own request class, which probably duplicates the one already used elsewhere for the same web service. Two copies can drift apart. This screen should share that single request path and keep behaving as it does now.

Right now MilletVarietyFragment hides noRecordText, logs "Crop From Group", and builds a VarietyInfoRequest. It passes itself, Request.Method.POST and the getMillietInfo URL on the crop service. The same endpoint is probably also called through MilletInfoRequest in the support package. Keeping two request classes for one service is the same kind of duplication I am folding elsewhere, like the error listeners that now just point at one instance, and the logout and language switching that now go through BaseActivity. The simplest fix is to swap the fragment over to MilletInfoRequest and leave the call site's arguments unchanged. Rewriting the fragment's request handling is not needed.

Before I do that, I need to confirm that MilletInfoRequest takes the same arguments and accepts this fragment as its listener. The fragment still imports VarietyResponseListener, so the callback type has to match. I also need to check that the parsed response reaches the list the same way. Once nothing uses VarietyInfoRequest, it can probably go. A test should pin down that the fragment still POSTs to the same URL, that the empty-state text stays hidden while loading, and that the variety list still fills from the response.